The image compressor returns the output file's path even when the compressed image is never written, for example when the target location cannot be created. Callers then load a missing or broken file. When saving fails, the compressor should return no path (null).

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress, but it ignores compress's boolean result. It only sets saved to false inside the IOException catch. The processing method also ignores whatever saveBitmap returns. It recycles adjustBmp and returns file.getAbsolutePath() no matter what. So a failed write still looks like success. The fix is to keep the result of compress in saved, capture saveBitmap's return value, and return null when it is false. That matches the outer catch, which already returns null.

The main failure case is a target path that cannot be opened. One example is a file nested under a regular file instead of a directory. Here the stream constructor throws FileNotFoundException, an IOException, so saved becomes false. The bitmap still gets recycled before the return, in both outcomes. A test should build a small PNG source and construct the compressor with a target of new File(source, "compressed"). It should then assert that process gives null.